The upsert recipe's merge-sort step creates a fresh system temp directory on every run and never cleans it up. It also logs that directory as the spill location even though spilling goes elsewhere. Spill files should live only under the runner's configured temporary directory, and the log should report that directory.

In run(), the code calls Guava's Files.createTempDir() and prints that folder as the spill location. The comment just below says each side spills to its own subfolder of tmpDir, and try-with-resources closes both. So the folder from createTempDir is probably never used for spilling at all. It is an orphan directory left in the system temp area on every run, and the log line points operators at the wrong place. The fix is to drop the createTempDir call, print tmpDir directly, and remove the now-unused com.google.common.io.Files import.

Another option is to keep the folder and pass it to the sorters. I don't want that, because the runner already manages tmpDir and, probably, its lifecycle. I still need to confirm that nothing else in run() refers to the local `folder` variable. A test should check that a run creates no extra directories in the system temp location, and that spill subfolders appear under tmpDir.